The album screens (my album and "TA的相册") switch the photo adapter between browsing and edit mode, but they still drive that mode through the old setter and getter calls. That no longer fits how the adapter exposes it. The edit/finish toggle should keep working exactly as before.

Today `setViewData` creates a `PicAdapter` and immediately calls `setEdit(false)`. The edit button's click listener first shows "请先去上传图片" when there is nothing to edit. Otherwise it branches on `isEdit()`, flips the mode with `setEdit(...)`, and switches `tvEdit` between "编辑" and "完成". The adapter probably now exposes edit mode as a Kotlin `var isEdit`. Kotlin callers then have to use property syntax, because the old method-style calls no longer resolve. I could add explicit `setEdit`/`isEdit()` functions back onto the adapter, but that would duplicate the property's own accessors, so I'll update the callers instead.

The logic stays the same. The mode starts false, the same branch reads the current state, and the existing redraw after the toggle still refreshes every cell so the delete icons change together. `AlbumActivity` needs the same initialisation change. Any other users of `PicAdapter` still need a look. A test should check that the mode starts off, that each tap flips both the adapter state and the button text, and that an empty album still stops at the toast without toggling.